The shared KMEHR helper class in be.evvovia.utils is misspelled as "Kmerh" in its name, and one of its methods carries "Kmerhr". Every delegator that imports it repeats the typo, which makes the code hard to search for the KMEHR standard and looks careless. The class and method names should use the correct spelling, with no change in behaviour.

Right now TarificationDelegator imports be.evvovia.utils.KmerhUtils only to call getDateAsString when it names the tariff XML file it writes under the tariff output directory. Other delegators use the same class for more: the dmg delegator for createPatient, the therapeutic-link delegator for createPatient and createAuthor, the eHealthBox delegator for createPublicationId. The RSW and eAttest delegators statically import createIdKmerhr along with other helpers. I want to rename the class to KmehrUtils and the method to createIdKmehr, and not add a correctly spelled alias, because an alias would keep the misspelling alive.

Java needs the file name to match the class, so the utility source file gets renamed too. Every import and call site has to move together, including static imports and the eHealthBox class comment that mentions the class name. Afterwards I should search the codebase for any remaining "Kmerh" so none are left. Nothing should behave differently. The tariff file name still comes from the same date helper. A clean build is the main check. An existing test of the ID helper, if there is one, should still pass under the new names.